A scripted "goto" command in entity scripts moves the player into any level, including levels past the trial, even when the story has not been bought. Such transitions should only happen once the story purchase is made. Otherwise the hero should stay put.

Right now the "goto" branch of the script interpreter in EntityList parses the scene number and the two position arguments from the command. It then calls GameManager.switchScene directly, with no regard for whether that scene belongs to the paid part of the game. So a door or trigger scripted with "goto" takes the player past the trial boundary for free. The "back" branch uses the scene stored in GameManager.variables[26], which is probably a scene the player already reached, so I leave it alone.

I parse the scene number first. Before switching, I ask the existing unlock logic in GameConfig whether that scene is open. If it is not, I let the existing purchase flow in GameMenus offer the story item (offer 6). If nothing is bought, the handler returns early and no scene switch happens. Relying on these existing helpers keeps the paywall rules in one place rather than repeating them per call site. Tests should cover three cases. An unlocked scene switches as before. A locked scene with a completed purchase switches. A locked scene without one leaves the current scene unchanged.